Several loading methods on the aggregate presenter and its contract take a single Boolean parameter named `b`: loadAggregateDataWithLoading, loadConfigInfo, loadTimeTypeStatistics and loadAggregatePayInfo. At call sites and in the KDoc, nobody can tell what the flag means without reading the body, where it is handed to `request` as its second argument. The parameter should carry a name that says it controls whether a loading indicator is shown, in both the contract interface and the presenter. Behaviour must stay exactly as it is. The point is readability and self-documenting calls.

Each of the four methods passes `b` straight through as the second argument of `request`, alongside the repository call. That is payInfo for loadAggregateDataWithLoading, bannerMould for loadConfigInfo, busOrderStatisticsList for loadTimeTypeStatistics and checkNeedUpdateRealAuthStat for loadAggregatePayInfo. The method name loadAggregateDataWithLoading already hints that the flag is about showing loading, so `showLoading` states that meaning directly. The KDoc on loadAggregateDataWithLoading currently says "b is forwarded to request". It should name the new parameter but keep the note that the endpoint differs from loadAggregateData's.

Renaming the parameter, rather than splitting each method into with-loading and without-loading variants, keeps the contract the same shape and touches no caller logic. Kotlin lets overrides use different parameter names, but it warns when they differ, and named-argument calls resolve against the declared type. So I rename in AggregateContract and AggregatePresenter together to keep them consistent. Any caller that passes `b = ...` as a named argument would break. Positional callers are unaffected, though I still need to search the project for named uses.

Nothing else in these bodies moves. loadConfigInfo still sets confFlag to "1" and loadTimeTypeStatistics still sets busCode "8006". The timeType mapping that swaps 1 with 2 and 3 with 4 and keeps 0 is left untouched. The existing `view?.addSignedParams(params)!!` pattern also stays as it is. There is no behaviour to test beyond the build compiling. If presenter tests exist, they should still confirm that each method forwards the Boolean unchanged to `request` for both true and false.